The skin-switching and hotfix code reaches into the shared base package through more than one helper class: some files log and check for empty collections through one utility, others log through a different one. It is inconsistent and couples the hotfix module to several base classes that may move or change. I want every logging call and every empty-collection check in this module, starting with the activity hook that injects the skin layout factory, to go through the one shared helper entry point. Logging output and cleanup behaviour must stay as they are.

The activity hook registers lifecycle callbacks. On creation it logs the activity class name, checks it against `skinClassNames`, and logs any exception message. On destruction it looks up the `SkinLayoutFactory` for that activity and, if the factory's `skinViews` is not empty, clears the `attrs` of each `SkinView`. It skips views that are null or whose attrs are empty. `injectFactory` logs the class name, installs a new factory when the inflater has none, and otherwise logs warnings, with an extra warning for `AppCompatActivity`. All of this goes through `LogUtils.info`, `LogUtils.warn` and `LogUtils.isEmpty`.

The problem is not a bug in this logic. The module depends on `LogUtils` here and in `SkinLayoutFactory` and `SkinManager`, and on `SdkUtils` in `FixInfoHandler`. I am routing everything through `SdkHelper` in `com.sq.base.pub`, so the module has one dependency on the base package. I could keep `LogUtils` and only unify `SdkUtils` callers onto it, but `SdkUtils` already exposes `logInfo`/`logError`-style names. A single helper that carries both the logging methods and `isEmpty` is the cleaner target. So in this file `info` becomes `logInfo`, `warn` becomes `logWarn`, and `isEmpty` keeps its name on the new class. The message arguments, built from `StringDecoder.decode` plus the class name or exception message, stay exactly as they are.

The main edge case is `isEmpty`. The destroy path relies on it treating a null collection as empty, because `factory.skinViews` and `skinView.attrs` are checked without a separate null guard. If `SdkHelper.isEmpty` did not handle null, destruction could throw where it does not today. I still need to confirm its behaviour matches `LogUtils.isEmpty`. The log calls also need overloads that accept both a plain `String`, as used here, and an `Object[]`, as used in `SkinManager.init` and `FixInfoHandler`. Logging inside the catch blocks must not itself throw.

Beyond this file, the same swap is needed in `SkinLayoutFactory` (including its `logDebug` and `logError` calls), in `SkinManager`, and in `FixInfoHandler`. Other files that import `LogUtils` or `SdkUtils` probably need the same treatment. A test should check that `isEmpty` returns true for null and for empty lists and false otherwise. It should also check that destroying an activity whose factory has null or empty `skinViews` completes without an exception, and that `injectFactory` still installs a factory only when none is set.